Tapping Back on the old-series live screen while the presets panel is still sliding open can crash the app. The screen finishes and Android destroys it, but the panel's expand or shrink animation keeps running. Its frames still need a context the fragment no longer has. Leaving the screen mid-animation should just close it, with no crash.

The shared test helper can open the live screen but has no way to leave it the way Android does, so nothing guards this case. It should also be able to open the plug-in through another series' host entry and camera, not only the default one.

Right now `open()` starts `MainLiveVideoActivity` with the helper's own `camera`, then takes the `SpecialVideoActivity` it launches and calls `setup().get()`. The `ActivityController` is thrown away. Under Robolectric, `finish()` on its own never destroys the activity, so a test cannot push the screen through pause, stop and destroy. It cannot reproduce what a real user sees after pressing Back.

The crash comes from `PspPanelExpandListener` and `VideoShrinkListener`. On every frame they call `DensityUtil.dp2px(fragment.getContext(), ...)`. Once the fragment is detached, `getContext()` returns null, and `dp2px` probably dereferences it. The listener already reaches the view it resizes through its fragment (`pspControlRl`, `directionRl`), and a view keeps its context for life. So I'll take the context from that view. Another option is to cancel the animators when the view is destroyed. That means storing and tracking each animator in the fragment, and any listener added later could still hit the same trap. Using the view's own context is local to each listener and is enough here.

For the helper, I'll keep the `ActivityController` in a field. A new `leave()` clicks `R.id.btn_back`, then drives `pause().stop().destroy()`, then idles the main looper for one second so the animation frames keep firing after destroy. That idle is the important step: without it, the post-destroy frames never run and the test would pass even with the bug. I'll also let `open` take the entry activity class and a `HostStart.Camera`. The no-arg form keeps today's behaviour by passing `MainLiveVideoActivity` and `camera`.

The test opens the screen, taps `favoritePositionMenu` to start the panel animation, leaves, and asserts the activity is destroyed. The assertion matters less than the fact that idling after destroy throws nothing. The one second only has to cover the animation length, and I should check the actual animator durations. I should also look for other update listeners in the fragment that still call `fragment.getContext()`.